Paste and chart-editing code treats the sheet editor as a shape mediator, but it cannot get new drawn objects from it. Callers need a fresh, unattached object of a given kind: a comment, a chart, or an object that shows a picture or embedded content. The same callers also ask the mediator, by a numeric operation code, for the mediator of the drawing inside a chart being edited, or ask it to drop the selection. Today the editor has neither. It should build these objects for its active sheet and answer those two requests, so that pasting objects and editing charts work.

At present the editor view implements IShapeMediator, but it has no object factory and no way to answer coded requests. The interface is gaining two things. The first is getSolidObject(int), which every mediator must supply. The second is a default call(int, Object) that returns null. The interface documents the codes: 3 gives the mediator of the drawing inside the selected object (a chart being edited), 6 drops the selection, and any other code gives null. Without overrides in the view, code 3 always comes back null and code 6 does nothing. The view also would not satisfy the new abstract method at all.

For the factory, every variant builds a ShapeObject on getActiveCellSheet() with a rectangle outline (a private constant of 1), and every variant except the embedded-object one passes this view as its mediator. Nothing is added to the model, because the caller decides where the object goes. The kind-based variant passes the type through unchanged. The content variant hands the content to the ShapeObject constructor. The chart variant makes a kind-8 object and, when the chart is not null, calls setSolidObject so the chart knows its host. When the chart has a ChartControl, the object takes its width and height from it, and otherwise it keeps its default size. The embedded-object variant passes the EmbeddedObject where the mediator normally goes and uses kind 0. That is odd, so I will probably check that ShapeObject has a matching constructor and treats that argument sensibly.

For call, I keep the inner mediator in a field with a getter and a setter. The chart-editing code that opens a chart for editing will need to set and clear it; that still needs a look. Code 6 uses deSelectAll(true).

Tests should pin down a few things. Code 3 returns whatever was set, and null by default. Code 6 clears selectedObjects. Unknown codes return null. The chart variant tells the chart its object and sizes the object from the control, and it copes with a null chart or a null control.